The composable lambda classes still extend an opaque base type and return an opaque unit singleton, when both are really Kotlin's own lambda base and `Unit`. I want them expressed in standard Kotlin runtime types so the code reads plainly and matches what callers expect.

ComposableSlot currently extends n7.j_2 and builds its return value in c0 from a7.l_2.a. Judging by how they are used, these are probably the Kotlin lambda base class and the Unit singleton under unclear names. That makes the class harder to read. It also leaves room for mismatch with code that compares the result against kotlin.Unit. The same pattern runs through ContentWrapper, IndexedLambda, FloatStateSetter, DefaultFactory, ActionLambda and LambdaCallback, and they all move together. In LambdaCallback, the n7.r_2 and n7.t_2 holders also become Ref types.

For ComposableSlot, I import kotlin.jvm.internal.Lambda and extend it instead of n7.j_2. I keep the m7.e_2 interface unchanged. In c0 the local becomes kotlin.Unit.INSTANCE. I am not adding a wrapper or alias that keeps the old names alive, because that would keep the indirection this is meant to remove.

The kind switch and the per-branch casts stay as they are. The constructor has to call the superclass with the right arity. Lambda takes arity, so that call is worth checking.

A test should check that c0 still returns the same Unit instance for every kind.